The course screens, and several other screens, reach the shared utility classes through a mix of overlapping helper names. There are two or three ways to ask for the current time, to send a tracking event, or to check whether the device is a tablet. Each call site uses whichever name it happened to pick, so the code is hard to read and the redundant names cannot be retired. Every caller should move to one agreed helper per purpose. The layout choice, the reported study durations and the tracking events must behave exactly as they do today.

This fragment picks its layout with DeviceUtils2.isTablet(), sends tracking event 17 for repair courses through EventTracker.trackAll, and stamps startTime with DateUtils.getCurrentDate().getTime(). It stamps it once when the course config loads, and again in the onRestart and onAgain callbacks. studyCompletion then measures elapsed seconds against DateUtils.getCurrentDate(). The neighbouring screens do the same jobs under other names: getNowDate and currentDate for the time, trackEvent and trackAll for events. MaskMenu already calls EventTracker.track for event 49, so that name is in use.

Nothing here is broken. The trouble is that the same helpers go by several names. I want one spelling per purpose. For the current time that is DateUtils.now(). For analytics that is EventTracker.track. For the form factor that is DeviceUtils2.isPad(). After that the aliases can be deleted, and nobody has to wonder whether getCurrentDate and getNowDate differ. I could keep the aliases and only mark them deprecated. But that leaves the split in place, and the point is to converge the callers now.

The risk is that an alias turns out not to be a pure alias. I still need to check three things in the utility classes. First, isPad must use the same detection as isTablet, or a device will silently switch between activity_vip_course and activity_vip_course_phone. Second, track must send to the same destinations as trackAll, since the name trackAll suggests it may fan out more widely. Third, now() must return the current Date the same way getCurrentDate does, so the elapsed-time math in studyCompletion and the restart handlers is unchanged. If any of these differ, I need to decide at that point how to keep today's behaviour.

The same sweep covers the other callers: AiVideoCourseFragment, ParentsClassActivity, BannerActivity and MaskMenu. They switch to now() for time and to track for events. On the same pass, BannerActivity's ApiException.handle becomes ApiException.from. In MaskMenu, PageEvent.trackClick becomes trackEventLastWith, NewStageBridge.report becomes track, and the tapTime for event 49 takes DateUtils.getNowString() where it used currentTime(). I should probably check whether that last one changes the string format that is sent. Only after every caller has moved can the old names come out of the utility classes. Files not touched here still need a search.

A test should pin down three things. The layout id chosen on a pad-sized and on a phone-sized device. Event 17 firing with the same keys and values when isRepair() is true. The totalTimes passed to getMissedRecordStudyReport or the normal report equalling the elapsed seconds since startTime, including after onRestart and onAgain reset the timer.